In RecentVideoFragment, two private helpers are hard to read because their parameters and locals have meaningless names. updateToolbarUi takes booleans called z, a and b. refreshTitle takes a boolean called z and binds each host listener to a local called obj. The KDoc has to explain the code in terms of "b" and "z", so anyone changing toolbar or title behaviour must trace every call to learn what each flag means. Give these parameters and locals names that say what they mean. Behaviour, call order and the public surface must stay exactly as they are.

updateToolbarUi sets selectMode from its third boolean. It then forwards the first boolean to setRefreshEnabled and passes the second and third, with the title, to onSelectModeChanged. It does this for the activity and again for the parent fragment whenever either implements OnUpdateUIListener. Last, it shows the support action bar only when the third flag is false and function is 0, and hides it otherwise. From that usage, the first flag is whether refresh is enabled and the third is whether selection mode is on. The second is passed straight through as onSelectModeChanged's first argument, and the surrounding code gives no clearer meaning than "normal" state. I'll name them refreshEnabled, normal and selecting.

refreshTitle's flag decides, for function 1 and for functions 2 and 5, whether to show the video-library title or a title built from key. For function 1 that is the folder name taken from the path. For 2 and 5 it is the key itself, or the starred-video title when the key is empty. Function 3 and the else branch ignore the flag. When true it asks for the library title, so libraryTitle fits. The local obj only ever holds the OnUpdateUIListener host, first the activity and then the parent fragment, so I'll call it host.

I considered going further and merging the two nearly identical when blocks in refreshTitle into one helper that takes the listener. They are not quite identical, though. The activity branch for 2 and 5 carries the comment about the empty key, and the activity block is guarded only by requireActivity() being an OnUpdateUIListener, while the fragment block also checks parentFragment for null. Merging them would be a behavioural refactor, not a rename. It would also widen the review. Other files in this same change rename things too: parameters in PlayListFragment's SelectionPredicate and onLoadError, and the progress/duration arguments in AbLoopDialogFragment. Those changes keep control flow and branch structure as they were, and I'll keep this one to the same scope.

Kotlin named arguments are the edge case to watch. If any caller writes updateToolbarUi(z = ...) or refreshTitle(z = ...), renaming the parameters would break the build. Both functions are private, so only this class can call them, and I'll search its call sites for named arguments. Positional order doesn't change, so existing positional calls keep their meaning. The local variable named activity inside updateToolbarUi shadows the fragment property. It comes after the listener blocks and doesn't clash with the new names.

The KDoc on both functions refers to b and z, so I'll rewrite it in terms of selecting and libraryTitle and keep the facts it states. For updateToolbarUi, the flag is mirrored into selectMode for the scroll listener, and the action bar shows only when not selecting and function is 0. For refreshTitle, the "/storage/Movies/Trips" gives "Trips" example stays. The inline comment about the empty key falling back to the starred-video title stays as well.

No behaviour changes, so there is nothing new to test. Any existing test of these paths should still pass. If I add coverage, it should pin down three things. First, with selecting true or with a non-zero function, the action bar is hidden, and with selecting true selectMode is true. Second, refreshTitle(false) in function 1 sends the path's last segment without its extension to both updateTitle and updateFunctionTitle. Third, in function 2 with an empty key, the starred-video title is used.